The bar view's white paint colour is set with a raw hex literal, 0xffffffff, in both constructors. The same value is also spelled that way in related views and activities. This should read as the named Android white colour so intent is obvious, with no change in appearance.

Right now PlayingAnimationBar calls barPaint.setColor(0xffffffff) in both its Context constructor and its Context/AttributeSet constructor. That value is opaque white, but a reader has to decode the hex to know it. Other files spell the same colour as the hex literal or as -1. I want every such spot to use android.graphics.Color.WHITE. It is the same int, so nothing changes when drawing. Here that means importing Color and replacing both literals.

I'm keeping the existing structure rather than pulling the duplicated setColor call into a shared init method. That would be a separate cleanup. Color.WHITE equals 0xFFFFFFFF exactly, so there is no alpha edge case. There is little to test beyond confirming the paint colour is still 0xFFFFFFFF after either constructor. Both constructors must be updated, or the view will be left inconsistent.